PlannedWidthUpdater no longer compiles. It still calls AppHelper.subtractDimen and uses holder.tvTitle. Other code now uses AppHelper.dimensionDifference for the same subtraction, and the planned row holder names its title view tvTaskName. The updater needs to follow these names so the planned list builds again. Rows must still cap the task name to one ellipsized line.

Right now the runnable reads the row, check, star, time and progress widths from the holder. It works out the space left after check, star and time. It then subtracts a dimen from that space through AppHelper.subtractDimen: resource 2131165362 for position 0, and resource 2131165406 after also taking off the progress width for other rows. The result becomes the title view's max width, with single line and end ellipsis. Elsewhere, width helpers are being gathered into AppHelper.dimensionDifference; FinishedTextWidthTask already calls it with a context, a dimen id and a pixel value. The holder field here is probably now tvTaskName.

I only rename. I call dimensionDifference with the same arguments and point the three view calls at tvTaskName. I leave the arithmetic and the position 0 branch alone so behaviour stays the same. I still need to confirm that dimensionDifference also means value minus dimen, the same as subtractDimen. A check should pin position 0 against other rows: the max width with and without the progress subtraction, and one ellipsized line.